A single LogicCalculator instance may be reused across several expressions. Nothing currently guards against a malformed expression, such as one using "&&", leaving leftover state that corrupts the next result. A regression test should pin this down so later changes cannot reintroduce it.

LogicCalculator.logicCalculate takes an expression string and returns a boolean. In its grammar a single "&" seems to be the AND operator, so "true&&true" is probably malformed and should evaluate to false. What worries me is reuse. If the calculator keeps its operand or operator stacks, or any parse position, as instance fields rather than locals, a failed parse could leave leftovers behind. The next, well-formed call would then start from a dirty state and give a wrong answer. I still need to look at how the implementation holds that state. Either way, the behaviour is worth locking in with a test.

The test belongs in HospTest, next to the other checks, and needs assertFalse imported. It uses one calculator instance for both calls, because a fresh instance per call would hide the very leak I care about. The test should pin down two things in order. First, "true&&true" returns false. Second, on that same instance, "true&true" then returns true.